The login and registration UI tests lean on shortcut buttons that the app shows only in its test environment: "Wstaw testowy kod", "Wstaw testowe hasło" and "Wypełnij danymi testowymi". Because of this, the tests never type a real verification code, password or personal data. The tests should go through these steps the way a user does. That way the real input paths are exercised, and the tests stop depending on test-only UI.

Today the e-mail, social and reset-password tests click those shortcut buttons. The buttons fill in the code the server sent, a fixed password (the tests assert "Uat12345!") and personal data. I want shared helpers in this testing file so every test can do the work by hand. The fake server's store already keeps the codes it sends, so the newest entry in `ServerTest.server.store.codes` gives the SMS or e-mail code. Callers should wait for the code screen's text before reading it, probably so the request has reached the server. For passwords and names, I fill the nodes that have a set-text action in order, one per value given. I use `performTextReplacement` rather than typing into the last field, so that any existing text is overwritten and several fields can be filled in one call.

The personal-data step needs names, sex and consent, plus passwords only in some flows. Social registration passes none, so passwords are a vararg. Sex is chosen through "Wybierz" and then "Mężczyzna". The consent switch may sit below the fold, so I fire its OnClick semantics action instead of a touch click, which would need it on screen. This relies on the name fields coming before the password fields. The tests should pin down that the stored password equals the typed "Nowe12345!".